The steel axe is currently built as a pickaxe, so it mines like a pickaxe and not like an axe. The same happens to the steel shovel. Each tool should behave like the tool its name says, so players get the item they expect.

Today SteelAxeItem's initElements registers a PickaxeItem. The class comment even admits it, saying that despite the axe name it builds a PickaxeItem placed in a vanilla item group. The anonymous IItemTier gives 100 uses, speed 3, a damage bonus of 2, harvest level 2, enchantability 2 and no repair material. All of that is fine. Only the item class is wrong, so the tool gets pickaxe behaviour. The narrowest fix is to construct an AxeItem with the same tier and leave the stats and the vanilla group alone. The import and the comment change to match. I'll check that AxeItem takes the same constructor arguments that the pickaxe call passes.

The steel shovel has the same mistake in both mod versions and needs the matching fix. One version should use ShovelItem. The other should use ItemSpade, with "spade" reported as its tool class. The existing test asserts that SteelAxeItem.block is a PickaxeItem, so it would break. It should instead check that SteelAxeItem.block is an AxeItem and that SteelShovelItem.block is a ShovelItem, while the tier assertions stay as they are.